Forcing a practice session from the dictation screen crashes when the word list is empty, because choosing practice words divides by the list size. An empty list should give an empty practice set and the screen should offer to exit. Separately, the saved starting position moves further ahead than the number of words actually practised, so some words get skipped between sessions.

Right now getWordsToPractise loads a start index from lastPractise.txt and picks 15 entries using (start+num)%words.size(). It then saves (start+50)%words.size() as the next start. With an empty list, the first modulo operation divides by zero and throws before the second is reached. So the first thing the method should do is return the empty list whenever words is empty, before reading or writing the file. I return early rather than guarding each modulo because nothing useful can happen with no words, and skipping the file write keeps the stored position unchanged. The jump of 50 looks like a mistake: only 15 words are taken, so each session should move the start forward by 15 and cycle evenly through the list.

Short lists still work, because the modulo just wraps and repeats words. A test should open dictation with an empty dictation file, press force-practise, and check that the next button then reads "退出" rather than the app crashing. The file-copy helper in RmlFile now opens the input stream before the output stream. Probably the test setup needs that, so a copy from a missing source no longer creates or truncates the destination first.